The user-info settings screen casts the result of a save to its own dedicated save-response class. The rest of the app now handles user data through the shared UserResponse type, and this screen needs to match. Saving should keep showing the server's message, and on success it should still close the screen.

In the SAVE_USER_INFO branch of the result callback, the screen casts result to UserSaveResponse. It reads getMsg() for the toast, and on state 1 it stores the server's user in the session and preferences, then returns RESULT_OK. Other screens such as PersonalCenterActivity now receive user payloads as UserResponse and read getUser() from it. The networking layer probably delivers the save result as that same type, so the old cast would probably fail at runtime or no longer compile.

I'll cast to UserResponse and drop the UserSaveResponse import rather than keep a separate wrapper alive for one screen. I still need to confirm that UserResponse exposes getMsg(), the state getter and getUser() with the same meaning as before, and that ApiRequest's parser maps SAVE_USER_INFO to it. A test should check that a state-1 save updates the stored user and finishes with RESULT_OK, and that any other state only shows the toast.